The to-do info view shows none of the to-do's data. Its binding keeps the view model it is given but never puts anything on screen, and it ignores later changes, so the content, time, repeat and reminder fields stay empty and the ring switch never reflects the to-do. The view should behave like the to-do's own detail page. It should show those texts, set the ring switch, and show or hide the time and repeat. Without a time, the repeat and reminder rows should not respond to taps. All of this should update live as the view model's values change.

Today TodoInfoViewLayoutBindingImpl only finds views and stores the view model. It tells the base class there are 0 observable fields and maps 15 bound views. setViewModel assigns mViewModel and does nothing else. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. The layout's expressions are never evaluated, so nothing from TodoInfoViewModel reaches the screen and no LiveData is observed.

To bind the to-do I need three more views that carry expressions but have no id: the content, time and repeat TextViews. I will map 18 bindings and take them from slots 15, 16 and 17, clearing their tags the way the generated code does for bound views. The view model exposes seven LiveData: the content, time, repeat and remind texts, then forceReminder, showTime and showDate. I will pass 7 to the base constructor so each gets a local field id, and keep the slot order in one place, a fields() helper, so the ids and the dirty bits cannot drift apart. Bits 0x1 to 0x40 then stand for those slots, 0x80 marks a new view model and 0x100 a full invalidation. invalidateAll sets 0x100, and setViewModel ORs in 0x80, notifies property 25 and requests a rebind.

I could write out one block per field, as a generator would. But four of the fields are plain text setters that differ only in target view, so I will loop over the slots. A slot is re-registered and read when its own bit or either of the two whole-model bits (0x180) is set, and the text views are set under the same test. That way a change to one LiveData touches only its own view and does not rebind everything. onFieldChange accepts only fieldId 0 with a localFieldId from 0 to 6, sets that bit and returns true, which keeps out-of-range ids from setting stray bits.

The non-text slots each get their own mask. forceReminder (0x190) drives forceReminderSwitch. showTime (0x1a0) sets timeTv visible or gone and also makes layoutRepeat and reminderItemsContainer clickable only when there is a time. showDate (0x1c0) sets repeatTv's visibility. If the view model is null, fields are an array of nulls. updateLiveDataRegistration with null drops any old observer, texts become null, and safeUnbox turns the booleans into false. The view then ends up blank, with time and repeat hidden and the rows not taking taps, which seems right for an unbound view.

LiveData only updates the binding when a lifecycle owner is set. The callers of this binding probably need a look to confirm they call setLifecycleOwner. I should also check that the BR id 25 used in notifyPropertyChanged really is viewModel. The sibling bindings for the mini event info, create-event content and constellation card are getting the same treatment, so I will keep the bit layout consistent with them.

A test should set a view model with known values and check each text, the switch state, and the visibility and clickability. It should then change one LiveData, say timeText, and check that only timeTv changes. Setting showTime to false should hide timeTv and make both rows unclickable. Setting showDate to false should hide repeatTv. Replacing the view model should move the observation to the new one, so changes on the old model are ignored. A null view model should leave everything empty and hidden without crashing.